The XML-to-binary converters use throwaway or misleading local variable names. In the code-mapping converter, the list of code mappings is held in a variable called `l`, which reads like the digit 1 and says nothing about its contents. Sibling converters have the same kind of problem. Rename these locals so the code says what it holds, with no change to the binary output.

In the code-mapping converter, the list returned by `_DSVcodeMapping.getCodeMapping()` goes into a raw `List` named `l`. The loop then uses it in `l.size()` and `l.get(i)`, casts each element to `DSVCodeMapping.CodeMapping`, adds a `CodeRange` to `_BlockCol`, and serializes the block id. Inside `i < l.size()`, the `l` is easy to misread as a `1`. I'll rename it to `codeMappings` and change only its declaration, the assignment and the two uses in the loop. The loop bounds, the cast, the collector add and the serialization order stay the same.

I'm keeping the raw `List` type and the index loop. Switching to generics or a for-each loop would be a separate change, and it depends on what `getCodeMapping()` is declared to return, which I still need to check. I'll apply the same kind of rename in the sibling converters: `logEvents` in the event-log one, `configSize` for the label that was misleadingly given an `m_` prefix even though it is a local, and `translationEntry` for the variable whose name `sspDocRefDC` clashes with the `SSPDocRefDC` type. Since the behaviour doesn't change, any existing round-trip tests should produce identical bytes. A quick check that each file compiles and has no stale references is enough.